The ScanResultHandler passes raw integers to setVisibility and compares getVisibility results against bare 4 and 8. One comment even has to explain what 8 means. Readers should not need to know Android's numeric visibility values to follow this logic, so these calls should use the named View constants. Behaviour must not change.

In ScanResultHandler, fragment.tipsView is hidden with setVisibility(4) when textView2 is null or not already at 4. Later the hidden progress view is set to 8, and only when it is non-null and its visibility is not already 8. The comment above that block also has to say that 8 is GONE. The same magic-number pattern shows up across the project: cache modes, colours, MotionEvent actions and HTTP status codes are all being replaced by their framework names. This handler is the visibility part of that sweep.

I'm switching 4 to View.INVISIBLE and 8 to View.GONE. These compile to the same values, so behaviour is identical. The comment can then drop its parenthetical. I'm keeping the odd redundant null check in the progress condition rather than simplifying it, so this stays a pure readability change. The check against 4 for textView2 near line 184 also probably should become View.INVISIBLE. View probably needs to be imported, which I still have to check. No new test is needed beyond confirming the handler still compiles and hides both views as before.